The view injector for ActivityPickActivity is written against a `ViewBinder` type from a `viewinjector` package. Sibling injectors each use differently named packages for the same type. All of these injectors should bind through ButterKnife's `Injector` and `Finder`, so that view binding works through the one library and stays consistent.

ActivityPickActivity$$ViewInjector implements `ViewBinder.Injector<T>` imported from `viewinjector`. Its `inject` method takes a `ViewBinder.Finder`, looks up each required view by id, and casts it to the declared field type, passing the quoted field name for error reporting. The other injectors import `ViewBinder` from `viewinjector`, `injector`, `am`, `binding`, `viewinject` and `viewbinder`. That scattering is probably why these classes don't line up with the ButterKnife runtime, which looks for `ButterKnife.Injector` implementations.

The simplest fix is to import `butterknife.ButterKnife` and point the `implements` clause and the `inject` parameter at `ButterKnife.Injector<T>` and `ButterKnife.Finder`. The lookup and cast calls stay as they are, since the `Finder` methods they use should have the same shape. I'm not adding a shared alias package, because that would just keep the fragmentation. The same edit applies to every sibling injector, and any `reset` methods still need a look. A test should inject an ActivityPickActivity and check that the four toolbar and list fields are populated. It should also check that a missing id still reports the quoted field name.